The gallery has moved to new view models and an `items` package, and the lambda dispatcher still points at the old pieces. Exporting a selection in any format other than Rasm reads the view model's full item list instead of the chosen items. Opening a folder, or its trash, passes the folder's id where the grid routes expect its name. The back-handling screen is registered under a route that no longer matches the gallery. The dispatcher should export only what the user selected, open the right folder, and reach the renamed preference and canvas-rotation settings.

The dispatcher is one large switch of small lambdas, and several of them now talk to the old gallery model. In the export branch, any format other than Rasm reads `viewModel.items.d()` and flattens it with `SketchbookUtils.flattenItems`. On the new `DrawingsViewModel`, `items` is the whole sorted folder contents and `selectedItems` is the user's choice, so this branch would export every drawing in the folder. That is the worst problem, and the fix is to read `selectedItems` and pass the list to `exportDrawings`, which is probably the export method on the new model. I need to confirm that it takes the same list, format and trailing null arguments.

The order in that branch matters. The list is built from the value read just before `clearSelection()` runs, and the comment already says so. With `selectedItems` as the source, the order has to stay exactly like that. Clearing first would empty the set before it is flattened, and the export would get nothing. A test should select two drawings and a folder in the gallery, export as a non-Rasm format, and check that only those drawings, plus the folder's drawings after flattening, reach the export call. It should also check that the selection is empty afterwards.

The two folder-click branches, one opening `DrawingsGrid` and one opening `DeletedDrawingsGrid`, pass `folderItem.id` when nothing is selected. Both view models identify folders by name: `DrawingsViewModel` takes `folder: String` and holds `folderName`, and `FolderTrashViewModel` is built from `folderName`. So the route argument should be `folderItem.name`. I still need to check that `FolderItem` in the `items` package exposes `name`, and that a folder's name is unique within its parent. When a selection exists, the click still toggles the folder into it rather than navigating, and that stays as it is. A test should click a folder with an empty selection and assert that the pushed route carries the folder's name, then repeat with a non-empty selection and assert that the selection changes and no route is pushed.

The remaining edits follow the renames elsewhere. The imports move from `galleryitems` to `items`. The back-handled composable is registered for `GalleryRoute` instead of `SimpleRoute`, so the screen attaches to the destination the gallery actually navigates to. Otherwise the back handler would sit on a route nobody opens. The rate-app branch reads `AppPrefs.prefs` instead of `AppPrefs.preferences`, and the null-check message string "preferences" can stay as it is. The canvas branch reads the mirror flag through `CanvasRotationSettings.canvasRotationFlag`, still with `properties[0]`. I considered keeping thin aliases on the old names, but that would leave two paths to the same state, and the export bug shows how easily the wrong one gets picked.

Elsewhere, any other caller of `exportItems`, `AppPrefs.preferences`, `CanvasRotationSettings.mirrored` or the `galleryitems` package needs a look. The UI helpers are also being reworked around their dialog buttons, which probably means related screens shift at the same time. A navigation test should confirm that pressing back on the gallery route reaches the back handler.